AppModule is out of step with the rest of the code. It still points at the old analytics type and the old ViewModelFactory package. It also offers no way for the application to run members injection on the base holder, fragment and dialog classes. AppComponent2 cannot implement it cleanly, so the wiring cannot move over. The interface needs to match the current types and support those base classes.

Today AppModule declares bookRepository() as returning AnalyticsScreen and imports ViewModelFactory from app.viewmodel. The implementing AppComponent2 is moving to app.analytics2.InstallAnalytics and to the accessor names the interface uses, such as database(), constant(), config() and dictionaryService(). Its provider fields and those accessor names need to line up with the interface, so bookRepository() should return InstallAnalytics. ViewModelFactory has to be imported from the viewmodel package instead. I will check that no other caller still expects AnalyticsScreen from bookRepository().

The application setup code is being rewired around AppComponent2 and AppModule. The base holder, fragment and dialog classes now get their services from CoreKit, imported from app.notify. So I am adding inject overloads for BaseHolder, BaseFragment and BaseDialog. Callers can keep calling inject, but the implementation has nothing to set and its bodies stay empty. A doc comment will say why. A compile-level check that AppComponent2 satisfies every member is the main thing to pin down. It is also worth a test that each inject overload accepts an instance without throwing.